When an address is saved with missing or invalid fields, a dialog appears. The test only clicks its positive button and never checks what the dialog says. It should confirm the dialog explains the problem and that each button names its action. Otherwise a vague or mislabelled dialog goes unnoticed.

In the address edit test, tapping `countryLabel` with incomplete data starts no activity. Instead it shows an AlertDialog, and the test just presses BUTTON_POSITIVE. After that it checks that `nameLabel` is visible. Nothing asserts the dialog's title, message or button labels, so wording changes or swapped buttons would pass unnoticed. I keep the dialog from `ShadowDialog.getLatestDialog()` in a local variable so I can inspect it and still click it afterwards.

I compare a single list of expected strings: the title "Some details are missing or wrong", the message "Please check the fields marked in red.", and the button labels "Edit" and "Cancel". One list assertion shows every mismatch at once, which is clearer than four separate failures. I wrap the title and message in `String.valueOf` because the shadow returns CharSequence or may return null. The dialog is probably built from resource strings, so those texts still need checking. The click and the visibility check stay as they are.